The collection screen matches activity results and its collection broadcast on bare literals: the numbers 512 and 768, and the string "broadcast_receiver_collection_action". Other "mine" screens do the same with their own literals. Nothing ties a handler to the code that started the activity or sent the broadcast, so one typo or changed value breaks the link without any error. I want these request codes and the action name defined once and shared across screens. Runtime behaviour must stay the same.

Right now ActMineCollection registers CollectBroadcastReceiver with an IntentFilter built on a string literal. It checks intent.getAction() against that same literal. In onActivityResult it switches on 512 to show "报价成功" and on 768 to show "申请已提交". The sending side of each of these lives somewhere else and probably uses its own copy of the literal, so keeping them in sync depends on luck. Sibling screens such as ActMineGoodsManagerDetail (768), ActMineAccountInfo (1536), ActMineGoodsWtbDetailBendi (1792) and ActMineAccountEdit (256) repeat the pattern. Some even carry comments saying the request code "must match the case in onActivityResult".

I'll use the shared Common utility class and reference named constants from it: RESQUEST_CODE_BUY_CONFIRM_PRICE, RESQUEST_CODE_SELL_CONFIRM_FETCH_GOODS and BROADCAST_RECEIVER_COLLECTION_ACTION. I'm keeping the existing RESQUEST spelling so every call site lines up. An enum or per-activity constants would look tidier, but switch cases on an int request code need compile-time constant ints. Per-activity constants would also leave the duplication in place across activities. Common must declare these as static final primitives or Strings with unchanged values, or the case labels won't compile and existing senders will stop matching. The receiver still registers with RECEIVER_NOT_EXPORTED on TIRAMISU and later, which is fine because the action is only sent inside the app.

I still need to check every sender, whichever screens call startActivityForResult with 512 or 768 or broadcast the collection action, and move them to the same constants. A test should confirm that each constant keeps its old value. It should also check that a broadcast with the collection action still reaches the collection screen, and that returning RESULT_OK under each request code still shows the right toast dialog.